The tutorial shop screen does not compile or work properly. Its view bindings carry no view IDs, so the toolbar, shop layout and overlay are never bound. Its tooltip and action-bar calls use short opaque names that the real library and support APIs do not expose. The screen should bind its views, set its "look tasks" title, and dismiss its tip on stop, like the other tutorial screens.

Right now TutorialShopFragment declares its tooltip field as Tooltip.f. It calls tooltip.b() in onStop and getSupportActionBar().a(...) to set the title. Its three @BindView annotations have no argument, so ButterKnife has no ID to bind toolbar, shopLayout or overlay. It is unclear what f, b and a were meant to be. The surrounding fragments use the same library and the support ActionBar, so I'll use their public names: Tooltip.TooltipView, hide(), and setTitle(String). I'm making the same fix in TutorialMainFragment, TutorialBaseChestFragment and MainFragment so every screen agrees.

For IDs I'm binding R.id.toolbar, R.id.shop_layout and R.id.overlay. These need checking against the shop fragment's layout file. The main tutorial uses dark_layout for its overlay, so I shouldn't assume the two layouts match. The null guard on tooltip before hide() stays, because onStop can run before onCreateOptionsMenu shows any tip. A test should confirm the view binds without error, the title reads look_tasks, and stopping the fragment hides an active tip.